The main screen's bar should float at the bottom over the image list, not sit at the top. It should offer adding images from a source alongside process all, stop all and settings. The shared screen helpers cannot place content anywhere but the centre of a box, which this layout needs. The image helper's call into the image composable also has to be redone.

Today ScreenKit.box always passes Alignment.Companion.getCenter() to BoxKt.Box, so there is no way to pin content to an edge. The reworked bar needs a full-size, padded box aligned to the bottom centre, with the rounded row inside it. I add an overload that takes an Alignment, and make the existing box call it with the centre alignment. Every current caller then keeps its behaviour and no call sites need to change. Adding a boolean or an enum parameter instead would force edits everywhere for one new need.

ScreenKit.image currently calls ImageKt.Image directly with ten arguments. I switch it to Mangled.call on the mangled name "Image-5h-nEew", passing the filter-quality slot as 0 and a default mask of 0x80. That mask probably lets the library fill in that parameter. I still need to check this against the real signature, since a wrong mask or argument order would only fail at runtime. A test should show images still rendering at their square size with crop scaling, and the bar sitting at the bottom over the list.